MainActivity creates a new AMapLocationClient and re-registers its receivers on every resume without releasing the old ones. Each pause/resume leaves another location client running and more duplicate receivers, and leaving the screen does not stop the last client. Only one client should stay active, and none once the activity is destroyed.

Today initLocation builds a fresh mlocationClient each time it runs. The comment I am adding records that initData runs on every resume, so the client from the previous resume keeps going. registerMessageReceiver and registerWakeReceiver likewise overwrite mMessageReceiver and mBroadcastReceiver without unregistering the earlier instance. onDestroy unregisters mBroadcastReceiver but never the local message receiver, and it never stops the location client. I could try to skip initialization when a client already exists. Instead I release whatever is already held and then create the new one, because that keeps the existing per-resume setup path intact. On the first resume the fields are still null, so each release needs a null guard. In onDestroy I also unregister mMessageReceiver from LocalBroadcastManager and call mlocationClient.onDestroy().

For the test, BackgroundTest already drives the activity through leaving. I take a reference to the current mlocationClient, do a pause and resume, and wait until the old client is no longer started while the new one is. Then I stop and destroy the activity and wait until the final client is stopped too. I also import assertFalse and AMapLocationClient for this.